MutableState is both the state type and a home for static helpers (A0Z, A0b, A0K, A0J, A0T, A0X, A0P). Callers such as this selection update mix instance and static calls on one name. The helpers should live in a separate companion utility class so the state type stays a plain interface, with no change in behaviour.

In this selection update, the code calls MutableState.A0Z on layoutState.dirtyState to decide whether to dispatch the pending event. The event fires only when that reads true and merged differs from previous. It then calls MutableState.A0b with valueState and merged. When that returns false, it submits the collected changes through the dispatcher and then invokes onChange with merged. I keep both conditions, their order, and the submit-before-onChange sequence exactly as they are and only repoint the calls to the new utility holder. I could inline what A0Z and A0b probably do, such as reading getValue and comparing. But their exact semantics are unclear to me, and relocating them keeps behaviour identical.

Every other caller of these statics has to move too: the composer reset, the browser query snapshot, the chat suspend lambda and the spinner and loading checks. In the composer reset, the three F5W calls also become setValue. A compile pass will probably catch any remaining call site. A test should pin down that the event dispatch and the submit-then-onChange ordering are unchanged.